The earnings chart screen still builds against the old shared library API. Its TimeUtil import, the earnings parser call and the pull-to-refresh completion calls all use names that no longer match the renamed utility, parser and refresh-list methods. The screen needs to compile and behave as before: load monthly earnings, show or hide the empty view, stop both refresh indicators and stamp the update time.

Today, EarningsChartActivity imports TimeUtil from com.base.util. Its fetchSById callback hands the raw reply to ResponseParser.parseEarningGroups, and when the list is non-empty it appends it to earnings and notifies the adapter. In onFinished it sets emptyView from earnings.size(), calls finishPullDownRefresh and finishPullUpRefresh on refreshList, then sets the last-updated label. Those names belong to an API that is probably being renamed across the project. The sibling screens (FinishAndRefundActivity, AskRecordActivity, the Huizhen activities) are moving to com.common.util.TimeUtil and to onPullDownRefreshComplete and onPullUpRefreshComplete, so this file has to follow them or it won't compile.

The change is a straight rename with no change in behaviour. TimeUtil comes from com.common.util, the parser becomes parseEarningsByMonth, and the two completion calls become the new names. Both indicators are still stopped, because onFinished cannot tell which gesture started the load. I still need to confirm that parseEarningsByMonth never returns null, since list.size() is called without a null check. A test should confirm that a monthly reply fills the list, that an empty reply shows the empty view, and that both refresh indicators stop.